The tutorial screen calls its pager adapter and Snackbar through unclear short method names, and sends "go to sign-up" through a separate navigator instead of the presenter the other fragments now use. It should build cleanly against the standard APIs and route navigation consistently.

Right now the fragment reads the slide count with adapter.b(), and when ApplicationManager.initialized is set it clears the flag and shows "Other phone has signed up with this account" via Snackbar.a(...).a(). These names probably do not match the usual PagerAdapter and Snackbar APIs, so I switch to getCount() and Snackbar.make(...).show(). The message, the LENGTH_LONG duration and the flag reset stay as they are. slideCount still comes from the adapter, and currentPosition still starts at -1.

navigateToSignUp currently calls navigator.navigate(layoutId). The sibling fragments are moving to presenter.handleCode(layoutId), with the presenter inherited from BaseFragment, so I do the same here. Writing super.presenter makes it clear the presenter is the inherited one. I keep this fragment's layoutId as the code, as the others do. I still need to check whether the navigator field is used anywhere else before removing it. A test should check that slideCount equals the adapter's page count, that the snackbar appears only when the flag is set and that the flag is then false, and that navigateToSignUp passes layoutId to handleCode.